The VIP purchase screens no longer compile against the current shared helpers. Several helpers they call were renamed or changed signature: the user-info getter, the main-body-type lookup, the tracking call's page argument, and others. Update NatureGrantVipAct, and the sibling VIP screens, so they build again and keep behaving as before, with no change visible to users.

In NatureGrantVipAct three call sites use the old API. initViews reads AppStateManager.userInfo as a property. initBeforeLayout calls AppStateManager.mainBodyType(). The EventTracker3 call in the purchase path passes eventHelper?.fromPage as a positional argument. I'll switch the first to AppStateManager.getUserInfo() and the second to getMainBodyTypeValue(). The third becomes the named argument seventhValue. Naming it rather than keeping it positional matches the same call in FingerTipVipActivity. It probably also avoids a mismatch if the tracker's parameter list now has defaulted slots before that one. I still need to check the tracker signature to confirm it. The userInfo and main-body-type expressions are evaluated and then discarded. I keep them that way so this stays a pure API migration and not a behaviour change.

The same migration touches other VIP code. FingerTipVipActivity has a wrong return label. BaseVipProductAdapter uses the new PayManager auto-select helpers. GrantVipForLaunchAct needs showProgress's activity= parameter. GrantVipAct gets adapter property access and new lifecycle hooks. The real test is that the whole VIP module compiles. After that, a quick manual check that tracking still records fromPage is enough.